The tick ruler does not refresh when only a new quote comes in. It redraws only when the zoom level or focus price changes, so it can show stale prices until something else happens. A new quote on its own should refresh the ruler, within the same throttled redraw rate.

Right now the constructor in TickRulerHelper attaches updateListener to the zoom level adapter and to focusPrice. That listener only calls updateScheduler.schedule(), which runs update() through a throttle set to 16 ms. The quote property has no listener at all, and the Javadoc on updateListener says so plainly. So if I set a quote alone, the ruler stays as it was until zoom or focus price changes. The fix is to register the same updateListener on quote. I don't want update() called directly from a quote listener. Quotes can arrive very fast, and going through the throttle folds bursts together just as it does for the other sources.

The same class exists in a second place with the same gap, so I'm making the same change there and fixing the stale comment in both. One edge case is a quote that changes together with focus price. That should still lead to a single throttled update, which the shared scheduler probably gives. A test should set only the quote, advance past the throttle window and check that update runs. It should also check that a burst of quotes within one window causes only one update.